The AlertView builder calls in CPDialog are hard to read: the listener, style and context setters are all named `a`, the final build is `a()`, and showing the dialog is `e()`. We want readable, intention-revealing calls throughout. Dialog behaviour must stay the same.

Right now CPDialog builds its verification prompt through a chain where `.a(listener)`, `.a(AlertView.Style.Alert)`, `.a(activity)` and `.a()` are overloads of one opaque name. The dialog is then displayed with `alertView.e()`. Reading it, you can only tell which setter is which from the argument type. The AlertView builder is being given descriptive method names across the project: `setOnItemClickListener`, `setStyle`, `setContext`, `build` and `show`. Every caller has to move over, including HomeActivity, CPLoginPwd, PaySettingActivity, ActivationActivity and MyFingerSettingActivity, plus others that still need a look. Callers that used `AlertView.a_2` switch to `AlertView.Builder`.

Here I only rename the calls. The message, the "稍后认证" cancel text, the "立即认证" item and the listener body stay as they are, including the -1 cancel position. `b`, `c` and `a(String[])` keep their current names, so I leave them alone instead of guessing at new ones. Once all callers are migrated, a test should confirm the dialog still shows and that the position values passed to the listener are unchanged.